The new main screen, widgets and dialogs do not build against PlantManager. They read its plant tables, item counts and scratch values under several names it does not offer. They also need a few actions it lacks: reloading plants and counts together after a sale, and refreshing counts before the daily grant. Separately, a plant's growth progress comes out far too large, so the growth bar fills almost at once. The screens should compile against the existing data without copies of it, and progress should run from 0 at planting to 1 when the last stage ends.

Today PlantManager keeps propData as a plain var, which starts as an all-zero PropData until loadPropData replaces it with the stored row. It also keeps the tables totalSlots, typesById, entities, flowerTypes, plantDrawables and plantDrawablesAlt, plus three scratch values (checkText, checkCode, checkRatio) that only loadPropData's guard branches touch. In updatePlant, progress is computed as boostSeconds * 1000 + growthMillis divided by stage4End. That numerator is in milliseconds. stage4End is a sum of the group's stage seconds, so the denominator is in seconds. The ratio is therefore about a thousand times too large, which is why the bar looks full right away.

The fix is to put the denominator in milliseconds, multiplying stage4End by millisPerSecond, which I expect to be 1000. The elapsedSeconds line just below already converts growthMillis to seconds separately, so it is not affected. I still need to check how progress behaves once boosted time passes the total. Nothing here clamps it to 1, so the bar drawing should be looked at. A group whose stage seconds all sum to zero would give a non-finite Double; I should check whether such groups can exist.

The larger part is the names. The main screen, widgets and dialogs all reach PlantManager under their own vocabulary: counter, items, records, plants, config, gold, waterCount, and more. I could rename every call site across screens I have not fully reviewed, or add parallel fields. Parallel fields would drift from the real tables as soon as reloadEntities or loadPropData run. Instead I'll add thin aliases whose getters read the one real member on each access. That matters most for propData: an alias initialized once would keep the all-zero object forever, because loadPropData swaps in a new instance. The item counts such as gold, sun, waterCount and the fertilizer counts are computed getters for the same reason. total reads propData.sun, and PLANT_BOTTOM_MARGIN_DP and PLANT_LEFT_MARGIN_DP map to the drawable tables. Those names are unclear, so I'm keeping the mapping exactly as the callers expect rather than guessing more.

For the guard branches in screens and dialogs, I'll keep one backing field per type: keyBuffer for strings, stage for ints, timer for doubles. Every alias of that type reads and writes it. Writes through one name are then visible through the others. That is acceptable for throwaway scratch values and avoids a dozen unrelated globals. The backing fields and propData get @JvmField, probably so Java-side callers see plain fields instead of accessors.

I also need a few small entry points. updateGrowth delegates to updatePlant, spawnEntity to createRandomPlant, and updateWidgets to clickWidget. reload runs reloadEntities and then loadPropData, because a sale changes both the plant list and the counts. onNewDay is just loadPropData, so the daily grant adds to fresh counts and not stale ones. The checkText, checkCode and checkRatio scratch values stay as they are.

Tests should pin down four things. A plant whose growthMillis equals the full stage duration with no boost should report progress 1.0. Half the duration should give 0.5, and boost seconds should raise it proportionally. After loadPropData stores a new row, config, gold and the fertilizer counts should return the new values and not zeros. Finally, a value written through statusText should read back through tag and keyBuffer.